The adapter class resolver is hard to read. Intermediate values for package paths reuse the names TAG and Tag, which look like logging tags but actually hold a package prefix or a resolved init class name. A redundant import of a class from the same package also adds noise. I'd like the code cleaned up so that local names say what they hold and the unneeded import is gone. Behaviour must stay exactly the same: every resolved adapter class name and log message must be unchanged.

Right now two methods in AdapterClassResolver strip segments off the class's own fully qualified name to get the prefix that goes to ClassNameFormatter.join. The first trimmed value, which is this class's package, is stored in a final local called TAG. In the init-class lookup, the result of getProxyClassName is held in a local called Tag and then logged through WMLogUtil.i with WMLogUtil.TAG. Having TAG, Tag and WMLogUtil.TAG side by side suggests these locals are log tags when they are not. That is the whole problem. Nothing about the output is wrong.

I'll rename the package-prefix local to classPackage in both places where the trimming appears, and rename the init-class local to initClassName. Both names describe the values the code actually holds. I considered pulling the repeated three-step lastIndexOf trimming into a shared helper, because the code clearly duplicates it. I'm leaving that for a separate change, since this one should be pure renaming with no structural risk. The import of com.velrilio.sdk.adapter.ClassNameFormatter names a class in the same package as this file, so it is redundant and can be removed without affecting how that name resolves.

Because these are locals, nothing outside the file references them. The main thing to check is that every use is renamed consistently: the trimming line that follows each declaration reads the renamed local, and so do the log call and the return. The log text and the returned value keep the same content. A test should pin the resolved init and adapter class names for a few network IDs, and should confirm that IDs with no case still return null.